On the IVR pages for providers that call automatically when a countdown ends (Telecom One, type 3), switching the language mid-countdown reloads the page and asks for the password again. Nothing checks that the first countdown stops when this happens. If it keeps running, the user who presses Call in the new language could be called twice: once by their tap and again when the stale countdown expires. We want a regression test that guarantees exactly one call in this flow, so a double-dial cannot come back unnoticed.

The existing page tests open an IVR through `Launcher.openIvr`, wait with `NewUi.idleUntil` and inspect started activities through `shadowOf(...).getNextStartedActivity()`. One of them loops over the services' started activities and asserts that none is `Intent.ACTION_CALL`. No test yet covers a countdown page whose language is changed. That is the case I worry about: the page re-renders, and the countdown from the first language may stay scheduled on the main looper. Whether the page cancels it on reload still needs a look in the activity. This test pins the behaviour either way.

The flow is as follows. Open Telecom One, answer the password dialog, and wait until `stayButton` is shown, which marks the countdown as running. Then open the menu via `menuImage`, tap `language_click_view` and pick item 1 in the alert dialog. Answer the new password prompt, wait for `stayButton` again, and press `callButton`. The tricky part is the second password prompt. The fragment is found by the tag "DialogFragment". Right after the language change, the old fragment may still be registered under that tag. A naive lookup could then type into a dismissed dialog and hang or pass by accident. So I'm writing an `enterPassword` helper that takes the previously seen fragment and idles until the tag resolves to a different, non-null one. For the first prompt it is called with null. The helper sets "1234" in `passwordField` and clicks `buttonSend`. That keeps the two prompts symmetric and avoids duplicating the lookup.

After the tap, I advance the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))`. Any leftover countdown from either language then gets a chance to fire. I should confirm that 30 seconds exceeds the type 3 countdown length, or the test proves nothing. Then I drain `shadowOf(page).getNextStartedActivity()` and count only `ACTION_CALL` intents, since other activities might legitimately start. Exactly one call must remain. Asserting "one" rather than "at least one" is what catches the stale timer. It also catches a tap that fails to call.

This needs new imports: `EditText`, `DialogFragment`, `getMainLooper` and `java.time.Duration`. No production code is touched here. If the test fails, the fix belongs in the page's countdown handling, not in the test.